The module-entry test class says it covers issues 10 and 11, but it mixes two concerns. It checks that the teacher reaches week plans and recipes from the Home tab's grid, which is issue 10, next to the 更多 page's morning check and the visitor push, which are issue 11. The grid checks borrow an answer helper from the plan/recipe server test and seed data through the plan and recipe APIs. The class should cover only issue 11's entries, with a header comment that says so, so its scope is clear and it does not depend on another test's internals.

Today the class holds `teacherOpensWeekPlansFromTheGrid` (B24) and `teacherOpensRecipesFromTheGrid` (B27). Each logs in as "13800000001" and seeds a plan or a recipe through `PlanApi.addPlan` or `RecipeApi.addFood`. Each waits on a `PlanRecipeServerTest.Answer`, then taps the grid tile and asserts that `WeekPlanListAct` or `RecipeListAct` lists the seeded title. Because of these two tests, the class imports a nested type from another test class and reaches into the plan and recipe data layers. Neither fits a class about issue 11's entries. The header comment still claims issues 10 and 11 and the Home grid.

I am dropping both tests and the `Answer` import, and rewriting the header so it names issue 11: the 更多 page's morning check and the visitor push. I prefer this to keeping the tests and copying an answer helper into this class. Keeping them would leave the issue 10 scope here, along with the coupling to seeding data through the plan and recipe APIs. Whether the grid-to-list path for plans and recipes is still asserted somewhere else needs a look. If it is not, B24 and B27 should live with the plan and recipe tests, not disappear. Another module-entry test class, whose shown tests also open other tabs, is also losing its Me-tab personal-info check (C39), so the trimming is consistent across both.

Edge cases are mostly about leftovers. `tapModule` and `find` may now be used only by the removed tests, or may still serve B33 and later tests. I need to check each helper before deleting it, and leave `assertShown` alone, since the lines after it still use the same style. The class should still compile without the import. The remaining B33 morning-check test and the visitor-push test should pass unchanged, since nothing they touch changes.